Cancelling every pending HTTP request at the end of each test makes the suite unreliable: a request cut off mid-flight can still cause trouble for the test that follows. Each test's requests should instead be allowed to finish, so that tests stay independent and stable.

Right now `afterTest` first calls `cancelAllRequests(true)` on the client from `HttpClientManager`, and then deals with the image loads by reaching the `DraweeController` `LOADER` field through reflection. The class comment says requests are either cancelled or let finish. A forced cancel probably does not stop the work cleanly. The server side may already have applied a change, such as a cart update, or the cancel may fire its own callbacks. Either way, state leaks into the next test. Robolectric already clears the callbacks still waiting on the main looper when it sets up the next test, so letting requests run to completion is enough to keep their answers off the next screens. I drop the cancel and reword the comment to say that.

Without the cancel, a test can no longer count on stray reloads being cut off. It has to wait for what its own actions start. In `ShoppingBagFragmentTest`, the bag reloads after the quantity change, so the test should wait until `carStores` has one store and `tv_goods_num` shows "3" before it taps delete. In `EvaluateListActivityTest`, the check that `badListView` is gone should poll with `Screens.waitFor` rather than assert at once, probably because the list's own load now settles in its own time. Other tests that fire requests still need a look for the same pattern.